On the carousel lock screen, several controls look interactive but do nothing. The notifications button has no effect. The kebab menu offers no way to learn how to grant notification access. The notification instructions dialog can only be closed. The in-app update and in-app review answers lead nowhere.

Each control should do what it promises:
- The notifications button opens notifications, or first explains how to grant access when access is missing.
- The menu lists topics, notifications and settings.
- The dialog's main button leads to where access is granted.
- "Update now" and "later" work.
- A "yes" in the review prompt leads to a Play Store review, and a "no" leads to feedback.

An ad page should also appear after the articles when one is configured.

Today `CarouselLockScreenViewModel` starts with `CarouselLockScreenViewState(isRefreshing = true)` and nothing else. So the kebab menu has no configured entries and there is no instruction dialog content. Its action handler only logs things like `VisibleLockscreenItems` and `SensorStateChanged`. In the layout, `NotificationsShortcut` is given an empty lambda. `NotificationInstructionDialog` sends `LockScreenAction.Dismiss` from both its button and its dismiss request. The controls are drawn, but no user intent reaches the view model, and nothing becomes a side effect the screen could act on.

I'll give the carousel its own sealed `CarouselLockScreenAction` that extends `LockScreenAction`. It covers the notifications tap, a kebab item pick, dialog confirm and dismiss, and update now and later. I could add these cases to `LockScreenAction` itself, but they belong to this screen's controls. Extending the shared type means the existing `doAction` callbacks still accept them without new plumbing. The review answers already exist as `LockScreenAction.InAppReviewDialogPositiveAction` and `InAppReviewDialogNegativeAction`, so I handle those directly.

The mapping lives in the view model, which posts side effects:
- The notifications tap posts `OpenNotifications(!state.isNotificationAccessGranted)`, so a user without access is first shown how to grant it.
- The kebab item is switched over. `ItemCustomizeTopics` opens topics, `ItemNotifications` opens the notification dialog, and `ItemKebabMenu` posts `OpenSettings("")`. The empty string is meant to open the app's own settings; I should check that the handler of that side effect really treats an empty action that way. `ItemNothing` does nothing.
- Confirming the dialog opens notification settings, and dismissing it closes the dialog, instead of both paths doing the same thing.
- For the review answers, I set `showInAppReviewDialog` to false before posting `UnlockForPlayStoreReview` or `FeedbackSurvey`, so the prompt is gone whatever the screen does next.

The initial state now carries `kebabMenu = listOf(ItemCustomizeTopics, ItemNotifications, ItemKebabMenu)`. It also carries an `InstructionDialogModel` built from the lockscreen string resources: title, message, button and dismiss. These are read through the injected application context. I'm putting them in the initial state because this content does not depend on anything loaded later. Because the dismiss text is supplied, the reworked dialog will show a dismiss button.

Other files need to change alongside this:
- The kebab menu needs a "Notifications" label for `ItemNotifications`.
- `NotificationInstructionDialog` becomes a thin wrapper over a general `LockScreenDialog` with separate confirm and dismiss callbacks. Its dismiss button only renders when `dismissButtonText` is present.
- The view model gains a public `adComponentProvider`, probably so the screen can pass it into `LockScreenStates` and `CarouselState`. The layout then checks `isConfigured(AdPlacements.LOCKSCREEN_CAROUSEL)` to decide whether to add an ad page after the articles. Both holders default the provider to null, so other callers keep compiling and simply show no ad page.

Tests should pin down the following:
- Each carousel action posts exactly its side effect.
- `NotificationsClicked` passes true when access is not granted and false when it is.
- `ItemNothing` posts nothing.
- Both review actions clear `showInAppReviewDialog` and post the right side effect.
- The initial state lists the three menu items in that order and has a dialog model whose dismiss text is set.
- On the UI side, tapping the dialog's confirm button and its dismiss button dispatch different actions.